The location picker binding shows the wrong location. It reads the view model's current location, but this picker is meant to show the drop-off location. The binding also has no `setVariable` implementation, which its base type probably requires. Both need fixing so the picker displays the drop-off and the binding builds alongside the other bindings.

In `LocationPickerBinding.executeBindings`, the LiveData registered under id 0 comes from `viewModel.getCurrentLocation()`. That value drives the visibility of `destinationInfoLayout` and `actionRightLayout`. For this picker the relevant source is the drop-off location, so I will point the read at `getDropoffLocation()`. The registration slot, null handling and visibility logic stay as they are. A null view model still leaves nothing observed, as the comment says. I should check that `getDropoffLocation()` returns the same LiveData type as before, so the `currentLocationGetValue` handling still fits. The local variable names still say "current", which is a bit unclear, but renaming them is not needed.

The binding also needs `setVariable`. The fragments call the typed setters, so no variable is bound by id. I will return false, matching the stubs in `MapBinding`, `MapSelectionBinding` and `SourceSelectionBinding`. A test should check that a drop-off value toggles the two layouts and that a current-location change does not.